The header/footer RecyclerView adapter still declares its pause flag as a raw, untyped safe live-data holder. It also attaches the lifecycle owner to header and footer holders through a binding helper name that other code is moving away from. Please bring the adapter in line with the typed safe-data classes and the current binding helper, so it builds against the updated common and binding libraries. Header/footer binding and recycle behaviour must stay the same.

Right now `flagData` is an untyped `SafeLiveData` initialised with `false`. It is only observed when a LifecycleOwner is passed in, and its value drives `notifyPaused`. Nearby code is switching from the older safe live-data classes to `SafeGenericData<T>`, for example in the skin manager's colour data. So I'll make this field `SafeGenericData<Boolean>` with the same `false` initial value. That gives the observer a typed Boolean instead of a raw value. I haven't checked every read of `flagData` in the file, so any cast or raw-type use of it probably needs a look to make sure it still compiles cleanly.

In `onBindViewHolder`, positions outside the inner range are headers or footers. For those, the owner is attached to the holder whenever `lifecycleOwner` is non-null. In `onViewRecycled` it is cleared again by passing null. Both calls go through `BindingUtils.setLifecycleOwner`, which I'm switching to `BindingUtils.bindLifecycleOwner` with the same arguments. I should confirm that the new helper accepts a null owner, because the recycle path relies on that to drop the reference. Inner items still go to the inner adapter with the shifted position `position - getHeaderCount()`. A test should check three things: header and footer holders get the owner on bind, they lose it on recycle, and the inner-adapter offset is unchanged.